The codebase's imports point at old locations for the error-code exception class (JTException) and for ResourceUtils and ThemeUtils. Different files reference different packages for the same class. Imports should point at the consolidated app-level locations, so files compile against one definition.

This purchase-related fragment still imports JTException from com.zenrimex.cyvabex.exception, and ResourceUtils and ThemeUtils from a bare utils package. Its other helpers, such as LogUtil, MessageUtils and StoreChannel, already come from app.util2. Sibling files refer to the same exception as exception.JTException, app.errors.JTException or com.zenrimex.cyvabex.exception.JTException, so the references are scattered. The consolidated class lives in app.errors as ErrorCodeException.

I am importing ErrorCodeException under the alias JTException instead of renaming every usage. That keeps the catch blocks and type checks in this file untouched and keeps the change to import lines only. The same approach applies across the other login, signup, billing and location files. ResourceUtils and ThemeUtils move to app.util2, next to the existing helpers. I still need to check that ErrorCodeException has whatever members this fragment uses on JTException, probably an error code getter. There is no behaviour to test beyond a clean compile and the existing purchase flows.